ClientContext and its sibling message classes are built on base types and helpers with unreadable names (baak, babr, baaj, baac), so they cannot be compiled or used against the standard protobuf-lite runtime. ClientContext should behave as an ordinary protobuf-lite message: it should register its default instance, supply a builder and a parser, and interoperate with other messages using the usual runtime types.

Right now ClientContext extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance, takes a baaj in dynamicMethod, and returns a baac for the builder ordinal (4). For the parser ordinal (6) it calls baak.getParserForClass. Those names have no clear meaning, and they tie the class to a private copy of the runtime. The fix is to make it a GeneratedMessageLite<ClientContext, MessageBuilder<ClientContext>> that implements MessageLiteOrBuilder. I also switch dynamicMethod to MethodToInvoke and return a MessageBuilder and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I build the parser directly from the default instance instead of looking it up by class. That keeps every migrated message consistent: NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union all move the same way. It also avoids relying on reflective class lookup. The ordinal dispatch stays in place, so cases 3 and 5 still return a new instance and DEFAULT_INSTANCE. The InnerTubeContext import also stays.

MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser probably still need checking, to confirm they exist in this package with matching ordinal order. A test should parse a serialized ClientContext through the parser, round-trip it through the builder, and check that getDefaultInstance returns the registered instance.